The dialog helper's public API is being renamed, and every caller still uses the old names. The dismiss call for the loading dialog, the accessor for the current dialog and the way the shared instance is reached all change. Code that uses the old names no longer fits the helper. The transfer-wallet-money screen and the other callers need to move to the new names, with no change in behaviour. Loading dialogs must still close after every request, whether it succeeds or fails, and deleting a payee must still close the confirmation dialog before the deletion starts.

In TransferWalletMoneyViewModel, each coroutine that runs a request closes the loading dialog in its finally block with DialogManager.dismissLoadingDialog(). One of those finally blocks also resets isRunning, so a failed request does not block later list loads. The payee deletion flow gets the current dialog with DialogManager.getDialog()!! and registers a callback through a method called n (the name is unclear). That callback is the only place the deletion starts. It checks getDialog() again and dismisses the dialog before reading payee.payeeId.

DialogManager now exposes dismissDialog(), the current dialog as a dialog property, and getInstance() in place of instance. I am only renaming call sites. I am not adding compatibility aliases to DialogManager, because keeping two names for the same dismiss would let callers drift apart again. In this file every finally block changes to dismissDialog(). The deletion callback reads DialogManager.dialog for both the non-null assertion and the null check, and dismisses through dismissDialog(). The order stays the same: dismiss first, then the payeeId check, and isRunning is still reset in finally.

Other callers need the same renames. These include ImagesSubmitter, CheckoutHandler3, ProductActions, GeneralSubmitter, DiscountSubmitter, ProductUploader, PaymentWebViewActivity and ReturnInfo, with showLoadingDialog reached through getInstance(). ReturnInfo's setupToolbar call also drops its leading context argument, so that signature needs a look wherever else it is used. A test should pin down three things. After both a successful request and a thrown exception, the loading dialog is dismissed and isRunning is false. Confirming a payee deletion dismisses the dialog before the delete request is issued.